The HazardDecoded message's OrBuilder interface cannot be used with the standard protobuf runtime. Its parent type, its wrapper-value getters (the OpenLR location reference, decoded length and decoder data version) and its reflection methods are all declared against short, unclear type names rather than the ordinary protobuf message, wrapper and descriptor types. Callers cannot treat a HazardDecoded as a regular protobuf message, and code that expects the usual Int32 and String wrappers will not compile against it. It should expose the standard protobuf API, consistent with the sibling sensoris event interfaces.

Right now HazardDecodedOrBuilder extends a type called B3_2. Its wrapper-valued fields come back as C2_2 with a D2_2 OrBuilder for the two integer-like OpenLR fields, and as i4 with a j4_2 OrBuilder for the OpenLR location reference string. The reflection surface is declared the same way: getDescriptorForType returns F1_2, field-level methods take O1_2, oneof methods take S1_2, and getUnknownFields returns F4_2. There are also two default-instance methods, getDefaultInstanceForType returning z3_2 and a separate getDefaultInstanceForType_2 returning w3_2. What each of these names means is unclear from the code. They do not match the types a protobuf user expects, so the interface is effectively unusable with normal protobuf tooling.

I can tell what these names stand for from how they are used. The field-level parameter, the oneof parameter and the descriptor return are FieldDescriptor, OneofDescriptor and Descriptor. The integer wrappers map to Int32Value and Int32ValueOrBuilder. The string wrapper maps to StringValue and StringValueOrBuilder. The parent type is MessageOrBuilder. I am replacing each of them with the real com.google.protobuf type, keeping the method names, parameter names and ordering of the OpenLR accessors as they are. I am using the nested Descriptors types through a single Descriptors import, not importing each nested class, so the imports stay short.

Another option would be to keep the odd names and add type aliases or adapter interfaces beside them. I am not doing that, because the sibling interfaces (SafetyLocationDecodedEventOrBuilder, SearchRequestOrBuilder, SearchResponseOrBuilder) are getting the same direct substitution. Consistency across the sensoris package matters more than keeping old names around, and adapters would leave two parallel APIs.

The default-instance pair needs care. MessageOrBuilder declares a single getDefaultInstanceForType returning Message, so I am narrowing to that one and dropping getDefaultInstanceForType_2 entirely. Keeping it with an @Override would no longer compile, since nothing in MessageOrBuilder declares it. Any implementing class or caller that still uses the _2 variant needs a look and will have to switch to the single method. While moving things around, I am also keeping @Override on getUnknownFields and hasField, and leaving getInitializationErrorString, findInitializationErrors, getOneofFieldDescriptor, getRepeatedField and getRepeatedFieldCount without it, as they are now. The raw List and Map return types also stay as they are, which is a deliberate scope limit rather than a fix.

Beyond this file, the concrete HazardDecoded message class and its Builder probably implement these methods with the same odd types. They have to change in step, or the interface stops being satisfied. The same goes for code in other packages that reads getOpenlrDecodedLength or getOpenlrLocationReference and stores the result in a variable of the old type. The remaining enum accessors (location category, decoding status, decoder type) and the EventEnvelope accessors are untouched here.

A test should check three things. First, that a HazardDecoded instance is assignable to com.google.protobuf.MessageOrBuilder. Second, that getOpenlrDecodedLength and getOpenlrDecoderDataVersion return Int32Value, and getOpenlrLocationReference returns StringValue, with their values preserved through a build and parse round trip. Third, that getDescriptorForType returns a Descriptors.Descriptor whose fields resolve through getField and hasField. A compile-level check that getDefaultInstanceForType returns a Message is also worth having.